The generated Moshi adapters take the default-constructor marker type from a `jsonutil.JsonUtil` helper instead of Moshi's own `Util`. This creates a separate dependency that duplicates Moshi. The adapters should use Moshi's marker directly so they build against Moshi alone and stay consistent with each other.

The adapter builds its constructor lookup by calling getDeclaredConstructor with the field types, the Int mask, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. It then calls newInstance with the values, mask0, and a trailing null. The reflected constructor is the Kotlin synthetic defaults constructor, whose last parameter has the marker type. The marker comes from `jsonutil.JsonUtil`, though other adapters already import `com.squareup.moshi.internal.Util` for missingProperty and similar helpers. I will point every adapter at `Util.DEFAULT_CONSTRUCTOR_MARKER` and drop the jsonutil import. The other option, keeping the wrapper, leaves two sources for the same constant.

In this file, Util is not yet imported, so I swap the import rather than just delete one. Most of the sibling adapters only lose the jsonutil line, but FormErrorMessage and GetOrderPackagesV4 also need the Util import added. The remaining files still need a look for any leftover JsonUtil references before the helper can go. A test should decode JSON with the optional keys missing and with them present. It should confirm that the defaults apply, that the constructor resolves without a NoSuchMethodException, and that the cached constructorRef is reused.